The notifications screen misbehaves in several ways. The pull-to-refresh spinner can keep spinning after content has arrived. When peer-to-peer sharing is disabled, the empty state never shows even though there are no notifications. Tapping a notification that has referring items but no section links does nothing useful. Pulling to refresh before a section exists does nothing and leaves the spinner stuck. The spinner should stop in each of these cases, the empty state should show correctly in both modes, and taps on notifications should behave predictably.

In the section observer, the branch where `initialSizeRecorded` is still false and `swipeRefreshLayout.isRefreshing()` is true records `initialItemCount`, but the refresh indicator is never turned off there. Once the first batch comes in, I stop the spinner. That callback probably does not run on the main thread, so I post `setRefreshing(false)` through `FlipboardManager.instance.runOnUiThread`. `onRefresh` also calls `startObservingSection()` without checking `section`. If it is null, I skip the call and just stop the spinner, so the pull gesture cannot leave it running forever.

The empty check assumes a header is always at the front of `groupedFirsts`, so it treats a size of 1 as empty. When `DisablePeerToPeerSharing` is set in the config, that header is probably not added. In that case an empty list has size 0 and `isEmpty` is never set. I make the expected size depend on that config flag, and I update the comment to describe both cases.

On click, non-follow items with referring items go down the referred-items path even when `sectionLinks` is null or empty. I widen the first condition so that missing section links also send the item to the section-link branch. Its inner guard then does nothing for items without links, which matches the existing comment. Tests should cover three things. First, the empty state shows with the flag on and off. Second, the spinner clears after the first load and on a refresh with no section. Third, tapping an item that has referrers but no section links neither crashes nor navigates.